Several activities carry explicit downcasts on values that already have the right type. Examples are the `(String)` on the remark read from `mMiPayInfo.getResult()` in the transfer-out screen and similar casts on map lookups and list elements elsewhere. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In `TransferOutActivity`, `orderTransRemark` is set from `(String) this.mMiPayInfo.getResult().get("remark")`. If `getResult()` returns a map with String values, which the other cleanups in this batch suggest, the cast is a no-op. It probably dates from code written against raw types. Dropping it is the smallest edit that keeps the semantics. I don't want to add helpers or change `getResult()` itself. I still need to confirm the declared generic type of `getResult()`, or the line won't compile without the cast. A null remark stays null either way, since casting null never throws.

The same pattern shows up elsewhere: `items.get(position)`, `deliveryModeTipMap().get(...)`, `toArray(new String[0])`, `options.get(0)`, and `res.getSucc().get(0)`. For each one I check that the source is properly parameterized before removing the cast. The `(ArrayList<String>)` casts on `optional_payment.options` only compile without the cast if that field is declared as an `ArrayList`, so I check that too. There's no behavioural change to test. A clean compile, and the transfer-out flow still copying the remark onto each waybill, is enough.